When the quantity for a luxury item on the detail screen is reduced to zero, or its selection is cleared, the app removes every wash-list entry that has a SKU, not only the entries for that product. It can also skip adjacent entries. Items the user picked from other products silently disappear from the basket. Clearing one product should remove only that product's entries and leave everything else in the shared wash list.

In LuxutyDetail, both clearing paths do the same thing: they set sel_server to GONE, clear LuxuryList, and then walk DailyWashActivity.washlist removing any entry whose getSkuid() is non-null. The match is therefore on "has a SKU at all" instead of on the product being cleared, so attribute-based items from other products also get removed. The loop also calls remove(i) without adjusting the index. After each removal the next element shifts into slot i and the loop never checks it, so consecutive matches survive.

I'll match on the product instead, using getId().equals(id) for this screen's id, and step back with remove(i--) so the shifted element is examined. I'm matching on id alone, not on id plus skuid as the popup adapter does for a single row, because here the whole selection for this product is dropped and every SKU variant under it should go. getId() is probably never null for wash entries, but that is worth confirming. A test should put entries for two products, including adjacent ones with the same id, into washlist. Driving the count to zero should then leave the other product's entries intact and none of this product's.